The shared analytics parameters (item category, item name, item ID and screen name) should be readable as plain static members of EventParameter, e.g. EventParameter.itemName. Today callers have to go through helper functions that take the companion, which makes the new widget analytics code awkward to write and read.

Right now EventParameter carries its Companion and a parameterName field. The shared parameters live behind helpers: EventParameterKt.itemCategory, itemName and itemId, plus ScreenAnalyticsKeys.screenNameKey, each taking the Companion as an argument. Kotlin callers such as the button widget, which tracks a tap with a map keyed by EventParameter, get extension properties on EventParameter.Companion from the new WidgetParameterKeys and ScreenParameterKeys files. Java-side callers reading EventParameter.itemName have nothing to read. I'll add public static final fields itemCategory, itemName, itemId and screenNameKey that are filled once from those same helpers. That way both paths resolve to the same objects, and I don't define the values a second time.

These fields have to sit after the Companion field. Static initializers run in declaration order, and Companion must be non-null when it is passed in. The screen key helper lives in app.analytics.screen, so I call it fully qualified. A test should check that each field equals what its helper returns and is not null.